The product list screen's binding gives the shared filter-state handling no way to reach the hit count, the quality switch and its row, or the tablet save-search button. So the search list cannot show its count, quality filter and floating button the way other filtered lists do. The binding should provide them.

Today ProfileBinding holds the toolbar pieces, the filter button (exposed as filterBar) and categoryButton for the sort. The observers update the filter count and sort button by hand, and a separate observer makes fab visible on tablets. I want FilterStateHandler to drive all of this from the view model's filter state, so the binding has to expose the views it expects under its names. I look up the count button, the quality switch and the quality row by id from root. The count button is nullable because some layouts probably lack it. The switch and its row are not nullable, so I need to check that every layout inflated here has them.

floatingButton is a getter rather than a stored field. It returns fab only in landscape on a large screen, through ViewUtils.isPortrait and isLargeScreen, and is evaluated at each read so rotation is respected. This replaces the old test on a null sheetBehavior, which I should confirm matches. A test should check that floatingButton is null in portrait and on phones, and that the lookups resolve.